Shared-page timeline details show the page's avatar fallback incorrectly. They build the initial from a page's first and last name, as if the page were a person. Pages should use their display name, with no per-person name split. This keeps the avatar replacement consistent with how pages are listed elsewhere. The fragment's click listener also needs to be settable from outside, for example by tests or by a host.

In TimelineSharedPageFragment, the call to attachmentsRepository.setPersonAvatar passes page.firstName and page.lastName. That treats a page like a person, so the replacement initial in pageAvatarReplacementInitial comes from fields that probably do not describe a page well. I will pass page.displayName instead and null for the second argument, so the initial comes from the single name the page really has. The PageTimelineItemHolder gets the same fix: it passes displayName and a null color rather than initials and color. Before relying on this, I still need to check that setPersonAvatar accepts a null second argument and copes with a null or empty displayName.

I am also dropping the private modifier on listener, matching SharedWikiTimelineFragment, so code outside the fragment can assign an OnClickDetailsTimelineItemListener. A test should check that a page with only a display name shows the right initial when there is no avatar URL.